When a user exports an edited video, there is no still image to show for the result. Screens that list or share the export need a thumbnail right away, without waiting for the whole render or opening the output file. The export side should produce a JPEG preview frame taken a short, fixed time into the first clip, and report failures cleanly instead of crashing.

Today `EditorExportDataProvider` hands export work to `exportManager` and can stop it through `requestStopExport`, but it never yields an image. I take the frame straight from the source media of the first entry in `params.videoRanges.data`, at `range.playFromMs` plus a preview offset. I do not pull it from the rendered output. With `MediaMetadataRetriever` and `getFrameAtTime` I get something cheap that does not depend on the export finishing. It also matches what the user trimmed, because it starts from the clip's play-from point. I compress the bitmap at JPEG quality 90 into `context.cacheDir`. The file name carries `SystemClock.elapsedRealtimeNanos()`, so repeated exports do not overwrite each other. I return a file `Uri`.

Everything sits inside `runCatching`, so every problem becomes a failed `Result`: an empty range list makes `first()` throw, a retriever that cannot open the URI throws, and a null frame trips `requireNotNull`. The retriever is released in `finally` on every path. In another file, the `ExportedVideo` field `uri` becomes `sourceUri`, and I need to check its other callers. Tests should pin down that the frame is requested at the play-from time plus the offset in microseconds, that an empty range list or a null frame gives a failure, that the retriever is always released, and that the JPEG ends up under the cache directory.